A thrown cross does not measure its range from where it was thrown. Depending on how it was created, the range counts from the thrower's feet or from the first tick's travelled position, so the turnaround distance differs. It should always turn about six blocks from the throw point.

Right now the owner constructor sets startPos from owner.method_19538(), the owner's foot position, not from where the cross actually spawns. The vertical gap between feet and the spawn point skews the distance check. The world-type constructor leaves startPos null, and method_5773 only fills it in after super.method_5773() has run. By then the first move has happened, so that origin sits one tick's travel ahead of the throw point and the reach grows. Two paths, two different wrong origins.

I'd rather have one rule for both paths than patch the owner constructor to use the spawn position. So I'll drop the assignment in the constructor and move the null check ahead of the super call. That way startPos is always the cross's own position before its first move. The null guard stays, so a startPos that is already set is kept. Whether startPos is also read back from saved data probably needs a look. A test should throw the cross from a player and check that the farthest point of its path is about six blocks from its starting position, then that it hovers and comes back to the owner.